Several helper classes use names that say nothing about their purpose: the token store is called setNTP/getNTP/NTPDe, ad unit lookups are long1, long11, blog1 and so on, and the ad entry point is RX250. Anyone reading or testing the splash flow has to guess what each one means. Give them descriptive names, keep behaviour identical, and keep the tests passing.

In the splash test, NTP.setNTP stores a session token. It sets "not-issued" to force the expired path and "any" when the server is unreachable. Chocolate.long11 returns an interstitial ad unit id, and the test checks it equals "standin/iad11". Neither name tells a reader what the value is. In NTP itself, setNTP Base64-encodes the value, runs it through ENSH.write, and puts it under "NTPlus". getNTP reads it back, and NTPDe just calls the native decoderString. I am renaming these to setToken, getToken and decode, the Chocolate lookups to interstitialIdN and bannerId1, and AdinManager.RX250 to showOrRequest. The stored preference key "NTPlus" stays as it is, because renaming it would make existing installs lose their token. The native decoderString keeps its name too, since the JNI binding probably depends on the method name.

Every caller has to be updated together, including Splash, Locations, AdS1 through AdS3, the reachability test, and probably other callers I still need to look at. That way nothing keeps calling the old names. This test needs no new assertions. Its job is to show that the renamed methods behave the same: the stored token still drives the expired and offline paths, and interstitialId11 returns the same configured id.